The Hibernate proxy class for UserConsentClientScopeEntity, and its sibling proxies for other entities, do not compile. Every intercepted method calls InterceptorDispatcher.intercept directly, and that method declares Throwable. Getters, setters, equals, hashCode, toString, clone, writeReplace and the field read/write hooks cannot declare Throwable, because they override or implement existing signatures. I want these proxies to compile and to keep the same runtime behaviour. Whatever the interceptor throws should reach the caller as the very same exception, not wrapped or translated, so that lazy-loading and other Hibernate errors look the same as they do without the proxy.

Each proxied method in this class forwards to InterceptorDispatcher.intercept. It passes the proxy, the cached Method object, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the result to the declared return type. The stub values are chosen with care: false for equals and 0 for hashCode, so unboxing never meets a null. The call sites are sound in every respect but one. intercept declares Throwable, and none of the calling methods can let a checked Throwable escape. getScopeId, setUserConsent, toString and the $$_hibernate_read_/write_ hooks declare nothing. clone declares only CloneNotSupportedException. So the class cannot compile as it stands.

I see three ways out. Adding "throws Throwable" to the methods is not possible, because they override entity or Object methods and cannot widen the checked exceptions. I could wrap each call in its own try/catch and convert the Throwable into a RuntimeException, but that changes what callers observe. Code that catches a specific Hibernate exception, or clone callers expecting CloneNotSupportedException, would get a wrapper instead. It would also repeat the same block fourteen times in this file alone. The class already holds a better tool: the static initializer ends with "throw rethrow(thrown)" to pass on lookup failures. So I add one private static helper, dispatch. It takes the same five parameters, calls intercept inside a try, and on any Throwable does "throw rethrow(t)". Every call site then calls dispatch instead, with the arguments, casts and stub values unchanged.

Reusing rethrow keeps the exception object exactly as thrown, with no wrapping and no loss of the original stack trace. That is the behaviour I want, and it matches how the static block already treats reflection failures. I write the helper's parameter types fully qualified, java.lang.reflect.Method and org.hibernate.proxy.ProxyConfiguration.Interceptor. That way it does not depend on which imports this file happens to have, and it can sit in any of the sibling proxies unchanged.

A few cases need care. clone still declares CloneNotSupportedException, and a CloneNotSupportedException from the interceptor now arrives at the caller unchanged through rethrow. For void setters and write hooks, dispatch's return value is simply discarded, so the stub value stays irrelevant there. For equals and hashCode the non-null stubs must survive the rewrite exactly, or unboxing breaks. The writeReplace cast to Object is redundant but harmless. Errors and RuntimeExceptions go through the same catch and come out as they went in.

The other proxy classes need the same treatment. These include the federated user consent client scope proxy, the one with group, user, realm and storage-provider ids, and RequiredCredentialEntity's proxy. Their call sites switch to dispatch as well, and each of them probably needs its own private dispatch helper, plus access to a rethrow, since the helper is private to this class. I still need to check that every one of those files actually defines or imports a rethrow before I rely on it.

A test should pin down three things. First, the proxies compile. Second, an interceptor that throws a checked exception, such as an IOException, has that exact instance caught by the caller of getScopeId. Third, a RuntimeException or Error from the interceptor also reaches the caller unwrapped. I would add one more check: with a null interceptor result, equals still returns false and hashCode still returns 0 rather than throwing.